The employee photo screen (ViewFoto) still uses the old image-loading package and its old request call. Across the app, image loading is moving to a single shared imaging library. This screen needs to use that library too, so every screen loads photos the same way and the old package can be retired.

ViewFoto takes data[7] from KARY_DATA as a full URL and passes it to ImageLoader.getInstance().load with no base prepended. It calls fit() on the request, sets mode 2 through setMode, and then loads the image into imgPhoto. The ImageRequest and ImageLoader it uses come from app.images. The other screens (YangSayaRelease, UrutanTambah, UrutanBantuan and the carousel adapter) are being moved to the imaging package in the same pass. There, the mode setter is setFlags rather than setMode, so this file has to follow.

I only need to change the import path and rename setMode(2) to setFlags(2). getInstance, load, fit and into keep their names, and the URL handling stays as it is. I should still check that setFlags(2) means the same thing as the old mode 2, and that nothing else in the project still imports app.images. A test should confirm that ViewFoto builds against imaging and that tapping a result still shows the photo from data[7] fitted into imgPhoto.